The spawn procedures give the entity an effect whose duration is written as the largest double cast to int. That relies on clamping and is hard to read. The duration should say plainly that it is the longest an int allows, with the same effect and the same behaviour.

On initial appearance, when the entity is a LivingEntity and the level is not client-side, it gets a MobEffectInstance of MobEffects.f_19605_ at amplifier 1 with both flags false. Its duration is `(int) 1.7976931348623157e308`. Java clamps that cast to Integer.MAX_VALUE, so the result is already correct. The trouble is that the intent hides behind a magic double, and the comment has to explain the clamping rule. Writing Integer.MAX_VALUE directly gives the same value with no cast and no explanation needed. The comment can then shrink to say the duration is Integer.MAX_VALUE and is applied only on the server.

The Mercurius spawn procedure uses the same cast expression, so I change it the same way. Its effect type and amplifier stay as they are. Other generated procedures probably contain the same literal and still need a look. Behaviour should be identical. A test can check that the applied effect's duration equals Integer.MAX_VALUE and that nothing is applied client-side.